On the Connection Setup screen, a connection just added with Add Connection vanishes as soon as one of its cells is edited. Each edit saves the table, and the row has no host or user yet. The new row should stay visible until it is complete and stored.

Today handleSaveConnectionList builds SQL only for connections that have a host and a user name, and runs DBFunctions.execute only when something qualifies. It then calls ToolboxFunctions.populateConnectionsTable, which probably replaces the table's items with whatever is stored. A row from handleAddConnection that has only an alias typed in is not stored, so the rebuild drops it. The user can never get past the first cell. Letting incomplete rows into the database is not what I want, because the skip rule is deliberate.

So before rebuilding I copy the table's current items. Afterwards I put back any that the rebuilt list does not contain, then reorder and refresh as now. This relies on contains, meaning APLConnection equality. Whether a row read back from storage equals the edited instance still needs a look, or duplicates may appear. A test should add a row, edit its alias, and check the row stays. It should then fill in host, port and user, verify the connection, and confirm a fresh populate from the database holds it.